The PIN check no longer compiles against the lock panel: the panel's fields and its unlock callback's method now use different names. The PIN path must keep working as before. A correct PIN runs any queued unlock action or hides the locker. A wrong PIN locks input briefly, or pauses after repeated failures.

Right now PinCheckTask reads `unlockCallback` and calls `onUnlock()` on it. It also touches `lockPinView`, `paused`, `showRunnable` and `hideRunnable` on `handler.panel`. LockPatternPanel now declares these as `mUnlockCallback`, `mLockPinView`, `mPaused`, `mShowRunnable` and `mHideRunnable`. The callback is the shared `Callback` type, whose method is `onChanged()`, the same one NotificationCenterLayer and ManualSlideListFactory implement. `mHideRunnable` is now a PinEnableTask, which clears the PIN and re-enables `mLockPinView`. The fields `handler`, `errorCount` and `pinCodePanel` now have plain names, so those references stay as they are. I am retargeting the references rather than adding alias fields on the panel, because aliases would create two copies of the same state. PatternInputHandler and RetryCountdownTimer need the same treatment.

The behaviour must not change. With six or more failures, the panel sets `mPaused` and posts `mShowRunnable` on the panel handler after 2000 ms. Otherwise `mHideRunnable` runs on the PIN view after 500 ms. Tests should check four cases. A correct PIN with a callback calls `onChanged()` and then `resetPanel()`. A correct PIN without a callback hides the locker. The sixth failure sets pause and uses the 2 s post. Earlier failures use the 500 ms re-enable.